The pyramid blocker code is hard to follow because many names say the wrong thing. The static counter `activeBlockers` counts how many balls the blocker can still absorb before it blasts, not how many blockers are active. `retract()` is the per-frame tick, not a retract. `getContentTop()` returns a horizontal view offset. `startX`/`startY` are half sizes, and `extraB` is the ball type. The lookup table the counter comes from also has an opaque name. I want these names to match what the values mean, with no change in behaviour, so the blocker and its neighbours can be maintained safely.

Today the blocker loads a static counter, `activeBlockers`, from `StringTables.tableW` indexed by `board.getLevel(5)` when it starts. `collide` decrements that counter for each non-fixed ball it eats, unless that ball's `extraB` is 8 or it sits on the end path. The method called `retract` advances the effect frame and, once the counter drops to zero or below, calls `blastArea` and sets `phase` back to 0. `cancel` forces the counter to 0 and blasts immediately. So the counter is really a remaining-hit budget, and `retract` is an ordinary per-frame update. Anyone reading those names would misunderstand both.

The names of the shared members mislead in the same way. `getContentTop()` is added to the x coordinate in `draw`, so it is a horizontal view offset. `startX` and `startY` are subtracted from the centre position before the shift by 16, and `launch` is given span widths shifted by 15, so they are half extents. `extraB` is compared with 8 and used as a ball kind, so it is the ball type. `releaseCell` is called on the ball attached behind the one being removed, and in the board that is a pusher, which matches the board's `cells`/`cellCount` becoming `pushers`/`pusherCount`.

I'm choosing a straight rename over adding comments or wrapper accessors. Comments would leave every call site still saying the wrong thing, and aliases would double the surface area. The renames are `hitsLeft`, `blockerHits`, `update`, `getViewOffsetX`, `halfWidth`/`halfHeight`, `ballType` and `releasePusher`. Each one follows directly from how the value is already used in the blocker and in the scorpion, picker and board code. None of them changes any arithmetic, comparison or order of calls.

These are project-wide symbols, so every reference has to move together. That includes the scorpion attack's draw, launch and setup code, the shot picker's drawing, the board's ball painting and pusher lookup, and whatever calls the blocker's per-frame method. `hitsLeft` is a static shared by all blocker instances, so every reader or writer of the old counter needs to be found. I also need to check whether `RandomMotion` or a sibling already declares an `update()`. If it does, the renamed method would override or clash with it and change which code runs each frame. That still needs a look before I commit to the name.

The edge cases live in the conditions, which must stay byte-for-byte the same in meaning. These are the `<= 0` check in the tick, the `> 0 && phase != 0` guard in `collide`, and the rule that type-8 balls and end-path balls don't consume a hit. The neighbouring-segment test also matters: the ball's accumulated distance plus its half width, compared against the path length minus the blocker's own half width. Both half widths appear in that test, so I have to be careful not to swap the receiver when renaming.

A test should pin down the behaviour, not the names. Seed a level and check that the counter starts at the table value for `getLevel(5)`. Check that each eligible ball decrements it while type-8 and end-path balls do not. Check that the tick triggers `blastArea` exactly once when it reaches zero and resets `phase`. Check that `cancel` zeroes it and blasts. Drawing should land at the same pixel positions as before.